In the bank account dialog the info button does the wrong thing: pressing it runs the save logic instead of showing the help text, and the dialog's save button does not save the record. The login dialog's info button likewise does not reliably show and hide its help. Each dialog's info button should toggle its help panel without saving anything, and the bank dialog's save button should save an account, so that it is written to the token as a BANK label at the next tap.

Today `BankInfoDialogFragment2` wires `actionView` (the `IB_info` button) to `infoClickListener`, which is `ClickHandler` kind 1. `ClickHandler` treats kind 0 as the BIC icon and everything else as save. So the info button validates the label and account and hands the label map to the main screen. Nothing connects `confirmButton` to that save path. Separately, `BaseDialogFragment2` declares `detailsView` for `DigitClickListener` kind 6 (and probably `ActionClickListener9` kind 12), but `onViewCreated` never assigns it. The login dialog keeps its own `detailsLayout` field, which the shared toggle never reads.

My fix assigns `detailsView` from `TV_details` in the base class, next to the other toolbar views. It stays null in a dialog that has no such view, and I will record that in its comment. The login dialog's public `detailsLayout` then duplicates it, so I drop it. `ClickHandler` gets kind 1 as info, delegating to `DigitClickListener(6, fragment)` rather than copying its toggle, and kind 2 as save. A new `saveClickListener` is set on `confirmButton`. I leave kind 0's BIC behaviour as it is and correct the class comment. I still need to check that nothing else reads `detailsLayout` and that the other dialogs using kind 6 or 12 cope with a null `detailsView`.

I will add two tests. The bank test presses info, checks that `TV_details` becomes visible, and checks that the main screen's `currentState` stays `OperationMode.NONE`, so nothing was saved. It then switches to account layout, fills in the label, BIC and both account fields, and presses `BT_SaveRecord`, which is probably the confirm button. The token should then hold a BANK label. The login test presses info twice and expects `VISIBLE`, then `GONE`.